On the change-mobile-number screen, leaving and coming back to the screen while the verification-code cooldown runs does not continue the countdown with the time it had left, even though the code comments say it should. The cooldown should hold while hidden and continue from where it stopped.

Right now onPause calls vcodeCountdown.reset() and onPostResume calls vcodeCountdown.restart(), both guarded by a null check. The comment says the ticks stop and go on with the time left. The method names suggest otherwise. A reset probably clears the remaining time, and a restart probably begins the full cooldown again, so a user who switches away would see the timer start over. I still need to check the timer class to confirm this. The fix is to make the lifecycle calls say what is meant. The timer should pause in onPause and resume in onPostResume, and the comment should be reworded to match. The null guards stay, so a screen that has not started a cooldown is unaffected.

The change-password screen has the same reset/restart pattern on countdownTimer. It needs the same switch, and any other screen using this timer probably does too. The timer's pause operation has to keep the remaining time, and resume has to schedule ticks from that value. Resuming a timer that was never paused, or that has already finished, should do nothing.

A test should start a cooldown and pause it partway. It should then check that the remaining time holds while paused. After resume, the countdown should continue from that value rather than from the full duration. The test should also cover the case where the cooldown finishes and the screen is later resumed.